The ad-holder API has renamed its view factories, so LastPageDialog's calls to createTopAdView and createBottomAdView no longer match it. The dialog should build its top and bottom ad views through the current methods. That keeps it compiling and its ads showing like the other screens.

In onCreateView, LastPageDialog asks AdInstanceHolder.getInstance() for two fresh ad views, topAdView and bottomAdView. It passes this fragment and the base class's adCallbacks, and the inflated rectangle dialog hosts them. The holder's factory methods have been renamed across the project. Other screens already move from createAdView or loadFullscreenAd to names like createSplashAd, createFloatingAd and createNativeAdSlot. The old names here are probably gone, so this fragment has to follow. For the top slot I am using createSourceBannerAd and for the bottom slot createSourceInterstitialAd, keeping the same arguments.

I am not adding a compatibility shim in the holder under the old names, because the rest of the codebase is already moving to the new API. The view creation stays per onCreateView, as the comment says. I still need to check whether an interstitial-type view can be added to container_ad_top/bottom-style containers the way the old view was. I also need to check that adCallbacks still fits both factories' signatures. A build and a quick check that both rectangles get populated would settle it.